On a small phone screen (for example 360×640 dp), the recognized-text list, the whiteboard with its font slider, and the language picker are too tall and start in the wrong place. They can cover the buttons at the top and reach down over the whiteboard button. A finger tapping one of those buttons then hits the list instead, so copy, save, language, listen and whiteboard stop answering.

These panels should start below the top buttons and end above the whiteboard button. They should keep their usual share of the screen wherever that fits, so every button stays reachable.

Right now every panel is placed at listenButton.switchView.getHeight() plus a few percent of the screen height. The text list and the language picker add 5%, and the whiteboard's scroll position adds 8%. That value is only the height of one state of the listen button's image. It says nothing about where the row of top buttons actually ends. The heights are fixed shares of the screen: 60% for the text list, 50% for the whiteboard, 70% for the picker, and in whiteboard mode 30% for the list and 25% for the board. On a tall screen this happens to fit. On a short one, top plus height runs past the whiteboard button, and the panel sits on top of it in the touch order.

For the starting point I want the real bottom edge of the top buttons, and languageButton.getBottom() (posY plus height) gives it directly. That removes the last use of SwitchView's stored height. The switch then only needs its state, and its constructor argument can go.

For the end point I rely on the whiteboard button sitting at 88% of the screen height. My fix is a small helper, fitHeight(top, percent). It returns the smaller of the usual percentage and the room from top down to 88%. Where the screen is large enough, the old sizes stay exactly as they were.

Each caller passes its own top. The text list and the picker pass languageButton.getBottom() plus 5%. The whiteboard passes its 8% offset plus 4% for the slider that sits below the board, so the slider also ends above the whiteboard button. I compute halfHeight once at the start of showWhiteboard. Both the first showPanel call and the later setPanelHeight call use it, so reopening the board resizes it the same way. I could have shrunk the percentages globally instead, but that would cost space on every screen where the old sizes already fit.

Whiteboard mode keeps 25% and 30%. Those panels are small, and in that mode the list and board share the screen differently, so I leave them alone for now. One edge case remains: if the top buttons ever ended below 88%, fitHeight would go negative. That should not happen with the current layout, but it is worth keeping in mind.

For tests, tapping should go through the window rather than straight into onTouchEvent. That way a view lying over a marker takes the tap, just as it would for a real finger. On a 360×640 dp xhdpi configuration, a test should check each visible view in turn: the text list, the whiteboard's slider and scroll view, the language picker, and the list shown over a video. Each one's top must be at or below languageButton.getBottom(), and its bottom at or above the whiteboard button's posY. Every button must still answer a tap at its centre while that view is shown. The existing assertion that the scroll view is exactly half the screen height no longer holds on small screens. It should allow a tolerance of a tenth of the screen height.